The custom widgets in com.videogo.widget read their XML attributes through a hand-maintained ResourceIds holder, sometimes via its Styleable nested class, instead of the generated R class. They should use R.styleable so attribute indices stay consistent with the resources.

AutoCheckTextSizeButton imports unnamed.ResourceIds and reads ResourceIds.styleable.AutoTextSizeView plus the AutoTextSizeView_minTextSize index to get minTextSize, with a default of 0. Sibling widgets follow the same pattern. AutoTextSizeView and SimpleSeekBarView go through ResourceIds.styleable. ExImageView and ExSwitch import ResourceIds.Styleable directly. A hand-kept copy of styleable arrays and indices can drift from the declared attrs, and a mismatch would silently read the wrong attribute. So the widgets should refer to the generated unnamed.R.styleable instead.

I am swapping only the reference: the ResourceIds import becomes an import of unnamed.R, and each constant becomes R.styleable.X. Default values and constructor logic stay as they are. The other widgets get the same edit. Whether ResourceIds is still used anywhere else still needs a look before removing it. A test should inflate AutoCheckTextSizeButton with minTextSize set in XML and check that it is picked up, and that it defaults to 0 when unset.